Duration helpers are scattered across several classes under inconsistent names, and the vibrator helper calls an unclear "normalize" step even though the platform vibrate calls want milliseconds. I want one duration API with consistent names, and the vibration length passed in clearly converted to milliseconds.

`VibratorHelper`'s vibrate method branches on `Build.VERSION.SDK_INT`. At 33 and above it builds a one-shot `VibrationEffect` with `VibrationAttributes.createForUsage(18)`. From 26 it builds the one-shot alone, and below that it calls the legacy `vibrate(long)`. All three branches pass `DurationUtil.normalize(j)`, and nothing about that name says a millisecond count comes out. `j` is probably a packed duration long: value shifted left by one, low bit marking nanoseconds or milliseconds. Passing it without an explicit conversion would be wrong by the unit and the shift, so every branch should use `DurationUtil.toMillis(j)`, the same conversion the rest of the code is moving to.

This is part of folding `TimeSpan`, `DurationFactory` and the stray `DurationUtil` names (`fromInt`, `fromLong`, `of`, `DEFAULT`, `queue`, `TimeSpan.minus`) into one class. Every caller has to move in step, including `PaymentStatusRepository`, `DisplayRotationCompensator`, `ExperimentConfig` and the Kotlin lambdas. How `toMillis` treats the infinite duration, and values already stored in milliseconds, still needs a look, since an infinite vibration would be odd. A test should check that nanosecond-packed and millisecond-packed inputs give the right millisecond count on all three SDK branches.